When a device validation request fails to start, for example because the device manager throws while launching the job, the device still shows as "validation pending" and stays in the request queue. It looks busy forever and may block navigation. Such a device should instead show a failure status, drop out of the pending queue, and leave the panel's navigation state correct.

Right now requestDeviceValidation puts the device into requestQueue, then calls myLassoMgr.getDeviceMgr().execute(...) inside a try. If anything throws, the catch only logs the error. Execution then falls through to the code after the try, which sets the list item to ValidationPending. So a job that never launched leaves a queue entry and a pending status that nothing will ever clear, because no callback will arrive for it.

I'll add a local flag that is set only once execute returns normally. In the catch, if the flag is still unset, I remove the entry from requestQueue, mark the item GeneralFailure, call setNavigation() so the controls reflect the real queue, and return early. I'm using a flag instead of moving everything into the catch because an exception thrown after execute succeeded, for example from setState, still means a real job is running. In that case the entry must stay queued and pending, so that path stays as it is.

A test should make execute throw and check three things: the queue no longer holds the id, the item shows GeneralFailure rather than ValidationPending, and navigation is refreshed. A second test should make a later step throw after execute succeeds and check that the device stays pending.